The type that represents a table (list object) goes by an unclear name, sprSka. That makes the table and column collections hard to read and hard to call from elsewhere. It should carry a descriptive name, ListObject, used the same way everywhere the table type appears.

ListColumnCollection keeps a reference to its owning table in a field typed sprSka. It takes that table in its constructor and hands it back from getTable(). ListObjectCollection, its sibling, also types its getters, lookups and add/remove methods on sprSka. So does code that walks tables, such as the writer loop over tables.spr___12(i) and the formula-token handling in sprTMa. The name says nothing about the role. Renaming the type to ListObject in com.spire.xls.packages matches the ListObjectCollection naming and makes getTable() self-explanatory.

This is a pure rename. No behaviour changes, and column lookup still goes through sprZKa and sprRVc.spr___104. Every reference has to move together: imports, field types, casts, parameters and return types. Otherwise the build breaks. Other callers outside these files probably still need a look. Compilation is the main check. A test could confirm that getTable() returns the same instance passed to the constructor.